ContextCompat relies on in-house helpers for three jobs: the null check on the permission argument, the notification-enabled lookup for POST_NOTIFICATIONS on API levels below 33, and color-state-list resolution. Related classes are moving onto the AndroidX core equivalents. This class should do the same, so the codebase has one set of compat utilities and behaviour stays consistent with androidx.core.

Today checkPermission calls Checks.requireNonNull on the permission string. Below SDK 33, for "android.permission.POST_NOTIFICATIONS", it answers from NotificationManagerHelper.from(context).areNotificationsEnabled(). Otherwise it defers to context.checkPermission with the current pid and uid. getColorStateList goes through ResourcesHelper with the context's resources and theme. Each of these has a direct AndroidX counterpart: Preconditions.checkNotNull, NotificationManagerCompat.from, and ResourcesCompat.getColorStateList. Swapping the imports and call sites keeps the method bodies the same shape. The same migration is happening in PermissionChecker and in the typeface implementations. Wrapping the AndroidX calls behind the old helper names is possible, but that would keep a redundant layer alive.

The API branch and the pre-33 notification special case stay exactly as they are. The null-check message, "permission must be non-null", stays too. I still need to confirm that Preconditions.checkNotNull throws the same exception type as the old helper, probably NullPointerException. Tests should pin down three things. A null permission throws. Below 33, POST_NOTIFICATIONS maps enabled or disabled notifications to PERMISSION_GRANTED or PERMISSION_DENIED. getColorStateList resolves themed colors. Other callers of the old helpers also need a look before those helpers can go.